The /spam and /lag commands block the thread that runs them. /spam sleeps through a whole minute of messages, and /lag sleeps through its repeated teleports, before either command returns. While they run, the server can do nothing else. The lagged player cannot even move, so nothing is pulled back. Both commands should return at once and do their work in the background, so the server stays responsive. The tests should cover this by running the two commands together and checking the spam output and the teleport-back afterwards.

At present, CommandSpam loops while time is at most 60000, sending a coloured SPAM line and sleeping 100 ms each time. CommandLag loops from 0 to 5000 in steps of 500, sleeping 500 ms and teleporting the target back to its saved location each time. Both do this inline inside onCommand, so the caller is stuck for the whole duration. The only lag test gets around this with a java.util Timer that moves bob 200 ms later. That workaround only makes sense because the command does not hand control back until its loop ends. I'll put each loop into a new Thread started from onCommand. The local time and color variables move inside the lambda, since they are changed within the loop, and target and targetLoc are effectively final, so they can be captured.

This changes how the test harness has to work. Its check helper currently resets the output before running commands and then reads it. With background threads writing later, output from one check would be lost. So check should read the output first, then reset it, and only then assert. That way anything printed between checks appears in the next read.

The commands test can then run /spam bob and /lag bob back to back, and then "bob move 5 64 5" on the console thread with no Timer. After sleeping about 61 seconds, a final check should contain YELLOWSPAM, which only arrives in the spam's last colour band. It should also contain bob being put back at 10000 64 10000, the spot banish left him at, which shows the lag thread ran in parallel. The old lag test and the java.util import then go away, and commands needs throws Exception for the sleep. One risk is that the exact 601-line count no longer holds, so that assertion gives way to these content checks.